When the app is offline, the category list should show every category cached while online. Today, once more than ten categories have been loaded (by scrolling past the first page), the offline list probably shows only part of them. Users expect to see everything they already browsed.

Online, the category screen loads ten categories first and fetches the rest when the user scrolls near the end of the list. Offline, it rebuilds the list from the local cache. The likely cause is one of two things. Either the offline path treats the cache like a single page, or only the first page ever gets written. I still need to check which one it is. It may also be that the pager's load-more logic cuts the list short, or asks for a next page that cannot arrive. I want a fix that keeps the paging online and lists the whole cache offline. Adding a special case for ten in the view would be the wrong approach.

For the test, I start the main screen and wait for ten categories. Then I scroll to position 9, let the follow-up request run, and wait for twelve. After that I go offline and start the main screen again. I assert that the new CategoryListFragment's adapter reports twelve items. I check the adapter rather than the backing list because the adapter count is what the user actually sees.